When a dashboard chart is read back through the SDK, its chart fields carry the id and checked state but not the field's axis type or how it renders. For example, whether a field is on the y axis and drawn as a column is missing. SDK users need these to reproduce or inspect the chart, so each chart field should expose both values.

In the portal/dashboard test, a chart is fetched and its `getChartFields()` list is checked. The second field has id "sales" and checked "crosskpi". The SDK-side `ChartField` probably does not carry its axis placement or render style yet, or does not fill them when parsing the chart. A caller therefore cannot tell that "sales" is a y-axis column series. The fix is for `ChartField` to expose `getType()` returning an `AxisType` and `getRenderAs()` returning a `ChartType`, populated wherever the chart definition is parsed. That parsing code still needs a look.

I want enums rather than raw strings so the values stay consistent with the chart definition. The test can then use `assertSame`, which relies on identity and fails if parsing produces anything other than the enum constant. I still need to decide what an unknown or missing value should map to, probably null. The test should pin down that field index 1 reports `AxisType.yAxis` and `ChartType.Column`.